The view-model supplier is still written against opaque short names: it implements an unclear interface and holds the concrete singleton component class. It should use the readable provider and component types the rest of the DI code is moving to, so it stays consistent and understandable.

Right now ViewModelSupplier implements N5.c and stores its app component as SingletonComponentImpl. The field, the constructor parameter and the local `sc` inside get() all use that type. Its get() switches on providerIndex and builds view models such as CountrySelectionViewModel. The companion ViewModelComponent2 is moving its appComponent field and constructor parameter to SingletonComponent, and the Hilt fragment bases are switching to the readable Hilt names as well. That means this supplier would otherwise take a type its creator no longer holds.

I'll make the class implement dagger.internal.Provider, importing it explicitly. I'll also retype the field, the constructor parameter and the local to SingletonComponent. The switch bodies and index mapping stay as they are. Whatever calls the supplier through the N5.c name still needs a look, since it will now be typed as Provider. So does every appComponent member that get() touches, which must exist on SingletonComponent. A compile plus a check that each index still returns the same view model type covers the behavior.